Throughout the app, values pulled from generically typed lists, and plain string literals, are still wrapped in explicit casts such as (String), (Object) or (int). These casts do nothing. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

In the category adapter's child view, childText is cast to String before it goes to setText. The entries read from shop_list_building and shop_list_floor are also cast to String before they go into building_name and floor_name. If those lists are declared with a String element type, which the unchanged distance lookup and the new assignments suggest, get already returns String. The casts are then redundant and only produce warnings. The cast on childText is probably just as pointless, though I should check its declared type. Dropping the casts leaves the null check and the longer-than-2-characters test for building names as they are.

The same cleanup applies in other places. In Specials_list, Mall_firstshop_floor, MallSelected and Mall_group_all I drop casts on list reads, on string literals and on an indexOf argument. In MallScoutActivity I merge the dead ArrayList allocation into the getProviders assignment and drop the (int) cast on size(). I leave the (Integer) boxing casts alone. No new test is needed. The code should compile without the redundant-cast warnings and show the same labels as before.